When a user starts a purchase from the main screen, such as unlocking a skin or removing ads, the result of the purchase flow never reaches billing. The purchase may go through but the app does not register it. Purchases started from the main screen should complete and take effect.

MainActivity hosts the Skins and More screens, and both can launch the in-app purchase flow. When that flow finishes, the system delivers the result to the activity's onActivityResult. Today MainActivity does not override that method, so the result goes only to the default handling. The billing processor behind iabManager never hears how the flow ended. I will override onActivityResult and pass the request code, result code and intent to iabManager.get().handleActivityResult first. Only when billing reports that it did not handle the result will I call super. That way results from unrelated requests, such as fragments' own requests, still reach their usual path. Handing every result to billing without falling back would swallow those other results.

This needs an import of android.content.Intent. For tests, I want the program start test to run MainActivity with the manifest's content providers created. It should also tear the controller down after each test, so the process lifecycle does not carry over between tests. A billing test should then be able to feed a result through the activity and check that it reaches BillingManager.